The shipment monitoring capture screen gets the wrong server time on resume. It reloads the time only when a valid recent one already exists, so a missing or expired timestamp is never refreshed. Separately, backing out after a submitted capture keeps running upload/pause handling after the screen is finished.

In onResume the check is inverted. It calls onLoadServerTimestampAction only when isServerTimestampAvailable() is true. So a first load, or a load that has aged out of the 3-hour window the comment describes, never triggers a refresh, while a still-valid one gets reloaded for nothing. The comment describes the same backwards behaviour, so both need fixing. I negate the condition so the load runs when no usable timestamp exists, and I rewrite the comment to match. A test should check that resume loads the time when none exists or it has expired, and skips the load inside the window.

In the back-handling path, when mMediaFileCaptureTemplate.isSubmit is true we call finishActivity() but then fall through into isUploadStartedNotCompleted() and onPauseUploadTaskAction(), and whatever follows. Returning right after finishActivity() stops that. It is simpler than wrapping the rest in an else. A test should confirm that a submitted template finishes without touching the upload task.